When the RSC report configuration view opens, the target and sample gene-expression plot option panels do not match their "show plot" settings. A panel whose plot is switched off in the loaded configuration can still be enabled and drawn with the active look. The option panels should open enabled, with the matching border, only when their plot is selected.

The constructor calls updateView() after initComponents(), and updateView() loads the check boxes from config. A comment there explains that setSelected on a check box fires no action events. So the sync does not write back into the configuration, and it also never runs whatever toggles the option views. updateView() refreshes the content of gexPlotOptionView_Target and gexPlotOptionView_Sample from their plot configs, but it never sets their enabled state or border. Their look is therefore whatever initComponents leaves, not what isShowGexPlot_Target() and isShowGexPlot_Sample() say.

I'll add a small helper to updateView() that takes a plot option view and a boolean. It enables or disables the view and sets a line border: darker than the report choices panel background when selected, brighter when not. I'll call it for both views from the config flags. I'll keep relying on the silent setSelected, because firing events would write back into config. The check box action handlers probably style the panels the same way, and I need to check whether they should call this helper too. A test should load configs with each flag on and off and assert each panel's isEnabled() right after construction.